Some local variable names in the map screen's menu handling and in the dashboard's navigation are leftover, unclear names: builder1, alert11, and an intent called ballade that actually opens the map screen. They should read for what they hold, so the code is easier to follow.

In CarteActivity's menu handler, the recharge case builds a confirmation dialog ("Voulez-vous recharger la carte ?") with yes/no buttons. It uses an AlertDialog.Builder named builder1 and an AlertDialog named alert11. Those numeric suffixes suggest duplicates that aren't there, since this case has only one builder and one dialog. I'll rename them builder and alertDialog. In the dashboard's nav_map branch, the intent that starts CarteActivity is called ballade, which misdescribes it. Renaming it carte matches its target.

This is a pure rename. The dialog message, the cancelable flag, the "oui" and "non" listeners, the permission and internet checks, and the drawer closing all stay as they are. The one thing I need to check is that the new names don't collide with other locals in the same switch scope, for example the dialog variable used in the case just before. Both builder and alertDialog differ from that name. A behavioural test isn't needed. The build compiling, plus a quick manual check that the recharge prompt and the map navigation still work, is enough.